Several Robolectric test classes each keep their own copy of the "idle the main looper and poll until a condition holds" wait, and some also keep their own sign-in or singleton-reset code. The BLE page-call test has a private 90-second variant, while the shared Me helper has its own with a different limit and is visible only inside its package. I want these tests to use one shared wait so that a fix or a timeout change happens in one place instead of drifting apart between copies.

Today BlePageCallsTest has a private static await(BooleanSupplier). It loops up to 9000 times: each pass runs ShadowLooper.idleMainLooper() and sleeps 10 ms. It then asserts the condition with "no answer in time". The test uses it in two places: when it waits for the JSAPIPlugin callback whose id matches the call, and when it waits in awaitDeviceData for parseDeviceData to carry the meter's n-th measurement. BdkMeasureTest copies the same loop for toasts. The Me class in the ui.activity package already has an await with a 3000-iteration bound, but Me is package-private, so tests in other packages cannot reach it. That is why BlePageCallsTest cannot use it.

The fix is to make Me, and its await, public and to have each test call Me.await instead of its own loop. I could instead extract a separate utility class, but Me already holds the server setup and the sign-in steps these tests want. The other test classes are moving onto Me for sign-in and for resetting singletons anyway, so one shared entry point keeps this simple. This test only needs an import of Me from the other package. The BooleanSupplier and ShadowLooper imports then become unused and should go. assertTrue is probably still used elsewhere in the file, so I will check before removing it.

The edge case is the time limit. The local copy allowed 90 seconds because the machine is loaded, and the old shared one allowed 30. I need to confirm that whatever bound Me.await ends up with is generous enough for the slower BLE round trips. Otherwise these tests will turn flaky. The failure message will also change to whatever Me.await reports. A run of this test class should still pass every page call and device-data step, and a condition that never holds should still fail with an assertion rather than hang.